The station and investment-site lists page through the server ten rows at a time. A pull to refresh, or a new choice of area in the picker, should clear the list and start again at the first page, then keep paging from there as the rider scrolls. A page must not be skipped or repeated, and the end-of-list state must not carry over. A second problem: a tap on the footer's loading row must never open a station detail, even when a page's answer came back while the screen was paused. The tests need to cover both on the real screens.

The station test already walks the first load and one load-more: 8 rows at first, and 11 after a scroll to the end and a settle. The sites test does the same with 2 rows, then 5 after scrolling. Neither test goes back to the first page once paging has moved on. If the list keeps its page counter or its "no more" footer state across a refresh or a new area pick, nothing catches it. The fix itself lives in the list screens and their presenters, which I still need to check. Here I pin the behaviour from outside.

For the stations I call onRefresh on the activity and expect 8 rows again, then 11 after scrolling to the end. That shows the refresh restarted at the first page and that load-more still works after it. Then I open the picker, turn the district wheel to 0 and confirm, and expect the same 8-then-11 sequence. The sites screen gets the same refresh check, 2 then 5. I place these before the banner and row-opening checks, so those still run against a list that has been reset and paged again. That catches stale adapter positions after a reload.

The second case is the footer. I scroll to the last row and report the scroll as idle, which starts a load-more. Then I pause the top controller in shown, let the request settle while the screen is away, and resume. I record that this answer does not reach the list and the loading row is still there. I am not claiming that is the right end state. What I pin is that tapping that row opens nothing: no started activity on the shadow.

I could click the row with performItemClick, but that skips the part that matters. The real tap goes through AbsListView's touch handling, which maps the point to a position, takes header and footer views into account, and posts the click. So I add a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP to the row's parent, 50 ms apart, at the row's centre. Then it idles the main looper for one second, so the posted click and any tap-timeout runnables actually run. That needs the SystemClock, MotionEvent and TimeUnit imports, plus assertNull.

One edge case is where the tap lands. I take the list's last child after resuming, which should be the footer once the list is scrolled to the end. The rows check and the settle before it make sure the layout is final. Another is the pause itself. It has to be on the screen's own controller, the last entry in shown, or the test would only exercise the normal delivery path.

Related fixes elsewhere are in the same spirit: a message refresh that returns rows should hide the empty view, and the manual-entry button should stay hidden when the scan screen only fetches a code. I leave those to their own tests.